When the screen is recreated (for example after a rotation) while the context menu dialog is open, the system rebuilds the dialog without its menu options and the app crashes. Instead of crashing, the dialog should simply close in that situation.

ContextMenuDialog keeps its options in mListaOpciones, which is filled only by setOptionsMenu, and the current comment warns that PintarOpcionesMenu reads that list and fails if it is null. When the activity is recreated, the system re-instantiates the fragment through its empty constructor, so setOptionsMenu is never called. The list stays null and drawing the options fails. The list holds references to menu items, which probably cannot go into the arguments bundle, so restoring them is not practical. Closing the rebuilt dialog is the simpler option.

I check for a null mListaOpciones at the start of onCreate, right after super. When it is null I call setShowsDialog(false) so no dialog window gets built, call dismiss(), and return before reading the arguments or preferences. I also update the setOptionsMenu comment to say the dialog now closes itself when the options are missing. Still to check: that the later lifecycle steps, such as onCreateView or onCreateDialog if it is overridden, do not touch the null list once showsDialog is false. A test should open the dialog, recreate the activity, and assert there is no crash and no dialog on screen.